When the comment picture gallery opens, its screen-view tracking event does not correctly name the goods being viewed, because it is sent before the goods id is known. The event should carry the right page URI for the goods and the referrer, so analytics can attribute picture views.

Right now `initView` calls `TrackerUtils.screen(AppCommon("pictureView", screenReferrer, uri()), Screen(uri(), uri()))` as its first step after `super.initView()`. Only later does it read `virtualGoodsId` from the intent, using `!!`. `uri()` probably builds the page URI from `virtualGoodsId`. At the moment of tracking, that value is therefore not yet assigned. The event either carries a blank goods part or fails outright, depending on how the field is declared.

I could read the extras earlier or make `uri()` compute lazily, but the smallest fix is to move the tracking call. It should go just after `virtualGoodsId` and `zoomable` are read and before the comment view setup. If the goods id extra is missing, the `!!` throws before anything is tracked, which keeps the existing contract. Where `screenReferrer` gets its value still needs a look. It is probably read from an intent extra in the base activity, so it is likely available by then.

The test should open the activity with virtualGoodsId "101" and screenReferrer "product/101". It should then assert that the last "screen" event's app equals `AppCommon("pictureView", "product/101", "pictureView/101")`.